The cart summary adapter (CartSummaryAdapter3) does not build cleanly against the Apollo runtime. Its list fields (appliedSpecialOffers, cartItems and totals) are read and written through helper calls that Java source cannot rely on. Several of the types it uses are not imported. The sibling cart adapters have the same trouble, each with its own variation. I want this adapter to compile and to read and write a cart exactly as it was meant to: the same keys in the same order, with cartItems keeping its special object-adapter setting on both the read and the write side.

Right now the adapter reads discountAmount through Adapters.NullableStringAdapter. It reads the three list fields through chains like Adapters.list(Adapters.obj$default(X, false, 1, null)). The exception is cartItems, which goes through Adapters.obj(TypedValueAdapter2.INSTANCE, true). On the write side it calls .write(...) on those list adapters rather than toJson. The file also refers to Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them.

The obj$default form is probably a defaults bridge that Java source cannot resolve. I doubt write is part of the adapter contract at all, since NullableStringAdapter in the same method is driven through toJson. So the problem is really the wiring of the list and object adapters plus the missing imports, not the field logic. The field logic (which index maps to which field, when the cart is constructed, the key order in the writer) stays as it is.

The code suggests an obvious alternative: keep the Adapters helpers and just pass the arguments explicitly, the way the cartItems line already does. I would rather construct ListAdapter around ObjectAdapter directly. The sibling adapters reach the same helpers under different and unclear names (Adapters.a and Adapters.d in one of them). Constructing the two classes directly gives every cart adapter one identical, readable shape that doesn't depend on how the helper functions are exposed to Java. I'll spell ObjectAdapter with its full package name so there is no doubt which class is meant, and import ListAdapter. The Adapters import is still needed for NullableStringAdapter. All three writer calls become toJson, which matches fromJson on the read side.

The edge case I care most about is the boolean passed to the object adapter. As the existing comment says, only cartItems uses true, and toJson must use the same setting. So TypedValueAdapter2 gets true in both fromJson and toJson, and AppliedSpecialOfferAdapter and MoneyAmountAdapter keep false. Getting this wrong would compile fine and quietly change the JSON. Each list is still a non-nullable list of non-null objects, and I am not adding nullable wrappers. The same rewrite has to go into CartSummaryAdapter2, CartDataSerializer and CartDataAdapter3. The last two also still declare JsonAdapter, and CartDataAdapter3 uses ResponseJsonWriter and ScalarAdapters in its signatures, so they need to move to Adapter, JsonWriter and CustomScalarAdapters too. Other adapters following this pattern probably need a look as well.

A test should round-trip a cart through fromJson and then toJson. It should cover a null and a non-null discountAmount, plus non-empty lists for all three list fields. It should check that the output keys come out in the order discountAmount, appliedSpecialOffers, cartItems, totals. For cartItems, it should check that the value written equals the value read, so the shared true setting is pinned down on both sides.